The sequencer screen breaks on ordinary use. Touching a pattern pad or letting a note go throws instead of playing, queuing or releasing. A MIDI program change selects a pattern differently from its pad. A tap-tempo sequence never ends, so later taps keep counting onto old ones. Entering a step does nothing useful. The screen has no MIDI control output. Resetting the meters still touches bars the panels no longer use. Pads, program changes, tap tempo, step entry and meter reset should all work the way a player expects, and stop crashing or misbehaving.

Several paths in the screen end in a bare throw null. There are three branches in the pad handler that start a preview, three that only look up the voice index (one also the volume), and the tail of the note-off handler. Each sits inside a try that catches RuntimeException, so a pad touch silently does nothing and a release never happens. The fix is to finish each path. The preview branches press the pad. The other pad branches hand off to handlePadTouch(selector, note). The note-off path calls triggerRelease(note, false).

Pressing a pad needs more than triggerPress(note, true, false). A pad of instant nature should let go at once, so I'll add a small private pressPad. When instantMode is set it also posts the note to uiHandler, which probably feeds the note-off thread. Putting this in one helper keeps the three preview branches alike. A MIDI program change should behave like pressing that pattern's pad. So selectPatternByProgram will call triggerSilent(program, false) and not selectPattern. The existing bounds check against getPatternCount stays.

Tap tempo says that -1 means no sequence is running, but tapCount starts at 0 and nothing ever sets it back. I'll start tapCount, and likewise clockTickCount, at -1. startTapDisplay will create a Marker that fires after 2000 ms, sets tapCount to -1, clears itself and refreshes the tempo display. The null check keeps it from stacking timers. flashTapButton, which was empty, will restart the timer on each tap so the sequence runs while taps keep coming. If the marker has already fired and been cleared, a tap finds it null and does nothing. The next startTapDisplay makes a fresh one. Since the callback probably runs off the UI thread, I should check that refreshTempoDisplay tolerates that.

Step entry gets enterStep. When recording and recordArmed are both set, the step is first noted at the playhead through writeNoteAt, as a live hit would be, and the track's pending cells are committed. Either way the step is then applied. applyStep switches on the cell on the bar being edited with the given velocity, updates it, notifies, refreshes parameters, and sounds the drum only when apply is true. The bar rule, currentPage or 0 while it is still negative, was written inline in shiftSteps. I'll pull it into editBar() so both places agree, and not copy the expression again.

Several things outside the screen have to change with it. The panels drop their levelBar and keep only meterBar, so the meter reset moves to meterBar on linkSink, cursor and the three channel headers. ChannelRow's firstBar and thirdBar become inputBar and outputBar in the grid rows and both aux row sets, and secondBar stays. For output, eventSink gets an instance up front, and initEngine assigns it to controlOutput before super.initEngine runs, so the engine sees it during setup. That needs EventSink to implement ControlOutput with an empty flush, since each message is written as it is sent.

A test should start the app's player, capture MIDI output through the port, and check several things. A pattern pad plays or queues its pattern, and an instant pad releases. A program change selects the same way a pad does. tapCount returns to -1 about two seconds after the last tap, and a tap inside that window keeps the sequence going. Entered steps land on the edited bar with the right velocity and sound only when asked to. A recorded step is also written at the playhead.